An observer field in the symptoms fragment is named `mUnknownObserver`. The name says nothing about its job: it reacts when the symptoms view model finishes loading. Anyone reading the fragment's lifecycle code has to dig into the observer body to work out why it is registered in onCreate and removed in onDestroy. Give it a name that says what it observes, with no change in behaviour.

The fragment holds an anonymous `Observer` in a field called `mUnknownObserver`. It is added to the `SymptomsViewModel` from `ViewModelCache` in onCreate and deleted in onDestroy. A comment there says this registration outlives view recreation, while `mSymptomsChanged` follows the view. Next to `mSymptomsChanged`, the name "unknown" hides the difference between the two observers. From its role this one probably handles the symptoms-loaded event. I'm renaming it `mSymptomsLoadedObserver` and leaving its body, and the registration points in onCreate and onDestroy, unchanged. A rename is better than adding comments at each use, because the name travels with every reference.

The field is private, so I expect only the declaration, the addObserver call and the deleteObserver call to need updating. A project-wide search is still worth it in case anything refers to the old name indirectly. The main thing to keep intact is the add/delete pairing: both calls must point at the same renamed field, or the observer leaks past onDestroy. The behaviour stays the same, so existing tests should still pass. A lifecycle test checking that the observer is registered after onCreate and gone after onDestroy would fix that pairing in place.